The session calendar test covers column defaults in the session batch insert and the comma-separated class-id lookup for the calendar. It does not cover two inputs that matter in practice. A student name with an apostrophe, such as O'Neil, should be stored and read back exactly as written. A class-id string that is not a clean list of ids should fail outright rather than widen what the calendar query returns. We want the test to pin both behaviours so a later mapper edit cannot quietly change them.

Today the test batch-inserts three sessions through `TCoursesessionDao.batchInsert`. Only session 12 sets `isDelete`, and the test checks that the other rows take the column defaults. It then calls `findListBycidStr(" 2, 1 ")` and expects 8 calendar rows, with session 13 labelled "Reading". Every string value in that setup is plain. No apostrophe ever passes through the batch insert, and the id string is always a well-formed list padded with spaces. So nothing confirms how the mapper treats awkward values.

For the name, I'll set `stuEnName` to "O'Neil" on the confirmed session 12. The date query returns ids 11 and 12 in that order, so I can assert on `onDay.get(1)` without searching the list. That checks that the batch insert binds the value rather than pasting it into the statement. For the id string, I'll call `findListBycidStr` with "1,2) or (1=1" and expect `PersistenceException`. That is the wrapper MyBatis puts around whatever the mapper or driver throws, and the mapper probably fails either converting an element or running the query. Asserting on a narrower cause would tie the test to one driver's error, which I want to avoid. The valid call stays first, so the normal path is still checked before the failure case.

One thing still needs a look. The test goes on to insert comments and feedback after the failing call, so I need to confirm that a failed statement in the `DbTest` session does not leave the connection or transaction unusable for those later steps. No production code changes here. This is coverage of behaviour the mappers are expected to have already.